The Palta event classes, ChatbotDeleteDone among them, override interface methods with one-letter names: a(), b(), c(), d(), e() and f(). Nobody can tell which one builds the Braze JSON, which gives the targets, and which makes the proto without opening the interface. The methods should get names that say what they return, with no change to event behaviour or payloads.

ChatbotDeleteDone implements PaltaEvent through six opaque methods. a() builds the property map: every listed value is null, so the result is always an empty map. e() and b() both wrap a() in a JSONObject. d(domainHost) ignores the host and returns name(). f() returns the PALTA target value. c() builds a ProtoEvent whose payload has no fields set. The names say nothing about what each method does, so readers rely on KDoc and comments to work it out.

I'll rename them to toBrazeJson, toJson, eventProperties, nameFor, targets and toProto. The renaming has to start in the PaltaEvent interface and then reach every implementing event, such as ChatbotDailyCheckUpOpen, ChatbotBannerError and ChatbotClick. Any callers also need a look, probably the dispatch code that picks a target. Comments that name e() or b() should switch to the new names too. Method bodies stay the same apart from calling eventProperties() in place of a(). Other options, such as keeping the old names as delegating aliases, would keep the confusion going. Tests should confirm that toJson and toBrazeJson still give {} for ChatbotDeleteDone, that targets is still PALTA only, and that nameFor returns name() for any host.